The badge API client is built on an in-house service factory and a JSON converter that use a kotlinx-style JSON builder. The other network clients use Retrofit with Gson, so this one stands apart. Build the badge client on Retrofit and Gson too, so the stack is consistent and easier to maintain. Keep its behaviour the same: it must still parse leniently, use the given base URL and use the supplied OkHttp client.

Today getBadgeService null-checks its two parameters. It creates a JsonBuilder with setDefaults(), sets its lenient field to true, and passes the built parser to JsonConverterFactory inside a ServiceFactory.Builder, along with the base URL and the OkHttpClient. I want Retrofit.Builder with GsonConverterFactory in its place. The leniency matters most here: the comment says it has to be set before the parser is built. With Gson I call setLenient() on the GsonBuilder before create(). That keeps the order and keeps the converter forgiving of loose JSON from the badge endpoint. The rest of the method after build() probably calls create on BadgeAPIService. I still need to check that this call's name and signature work the same on Retrofit, and that BadgeAPIService's annotations are Retrofit's and not the old factory's.

A plain GsonBuilder has no setDefaults(). I need to check whether the old defaults set anything beyond leniency, such as naming policy or null handling, that badge payloads depend on. The Retrofit and Gson converter dependencies must be available to this module. A test should run a MockWebServer against the client with slightly malformed JSON and confirm the response still parses. It should also confirm that requests go to the given base URL.